The newer cloud payment view model no longer builds against the shared infrastructure it depends on. The analytics manager, the base view model's result-subscription and error helpers, the short-hand for pushing values into live events, and the loading-result type (which now has an extra initial state) have all moved to a new API. The sibling payment view model and the auth, sign-up and bookmarks screens are already on it. Bring this view model onto the same API so the project compiles again. Analytics event names and categories, the new-card toggle parameter, and card loading, deletion, payment and dismissal must behave exactly as they do now.

Today this view model follows the old base-class conventions. Saved-card loading and card deletion go through `subscribeSingleWithBlock(source) { ... }`, and the block receives a `LoadResult`. Analytics calls go to `appAnalyticsManager.trackEvent(name, category)`, and `onNewCardClick` passes a `params` map whose "toggle" value is "on" or "off". One-shot outputs such as `mutableCardToPay`, `mutableDismissEvent` and `mutableMessageEvent` are pushed with the `.m(...)` helper, and failures post to `mutableErrors.m(...)`. The shared layer has changed under all of these calls, so none of them resolve any more.

The sibling `CloudPaymentViewModel` is already migrated, so I follow it. There, `subscribeSingleWithBlock` is now called as an extension on the `Single` itself. That means the old two-argument form is probably no longer meant for wrapping a repository source plus a `LoadResult` block. The helper that does that job here is `observeResult(source) { ... }`, and I swap it in at both call sites. I keep the handlers, `onCardDeleted` and the saved-cards handler, untouched in signature. The auth, sign-up and bookmarks screens have all moved to `trackCustomEvent`, so every `trackEvent` here becomes `trackCustomEvent` with the same name and category strings. The map in `onNewCardClick` moves to the `customParams` argument. The toggle is still read from `state.value.newCardState.isSaveSwitcherChecked` before the state update, so the reported value stays the pre-click one.

The `.m(...)` calls become plain `.value =` assignments, as the sibling already does with `mutableSuccess` and `mutableErrorMessage`. The error holder is now reached through `getMutableErrors()`, so the two failure branches assign the same string resources as before: `general_error` for loading and `cloud_payment_delete_card_error` for deletion. The timeout path sets `isPaymentTimeout` and then fires `mutableMessageEvent`. It runs inside a timer callback, so it is worth checking that this callback runs on the main thread, since a direct `value` assignment on live data requires that.

`LoadResult` now has an `Initial` variant. Both `when` blocks over it have to stay exhaustive. I fold `Initial` into the `Loading` branch, matching what the sibling does in `handlePaymentResult` and `handle3DSCheckResult`. For saved cards that branch does nothing, so it is harmless. For deletion the choice matters more. An `Initial` emission would mark the card as deleting and close the confirmation alert, just as `Loading` does. That is fine if `Initial` only ever arrives right before `Loading`. If `observeResult` could emit `Initial` on its own without a later result, `cardDeleteInProgress` would never be cleared. I need to confirm what `observeResult` actually emits before relying on this.

Other call sites of `CloudPaymentViewModel2` and its constructor don't need to change for this. The payment selection logic, where a selected saved card wins over the new-card fields and only a successful `CardSuccess` yields a cryptogram, stays as it is.

Tests should check the following. `onPayClick` with a selected card sets a `SavedCardParams` with that id. With a valid new card it sets `NewCardParams` carrying the cryptogram and the save-switch flag. `onDismiss` fires the dismiss event. A failed saved-card load clears `isSavedCardsLoading` and emits the general error. A failed deletion clears `cardDeleteInProgress` and emits the delete-card error. `Loading` or `Initial` during deletion sets the card in progress and closes the alert. The analytics calls keep their exact names ("deleting_card", "delete_card", "cancel_delete_card", "new_card", "saved_card") under the "payment" category, and the toggle parameter reflects the switch state from before the click.